The company identifier "19" is hardcoded in the request body that the Volley helper builds. That ties every build of the app to one company. Each build flavor or configuration should send its own company ID, so one codebase can ship to several clients without editing source.

Right now VolleyCCHelper takes the caller's bodyParam map and puts ID_META_COMPANY as the literal "19". Then it adds SSO_TYPE and, when sso_type is "0", LOGIN from BaseActivity.mPreferences. The company ID belongs to the build, not to this class. The Gradle build already generates BuildConfig, so a build config field named ID_COMPANY is the natural home for it. I read it here and import com.welremex.tessa.demo.BuildConfig. A runtime preference or a constant in Variables would also work, but neither varies per flavor the way a build field does.

VolleyHelper has the same literal for id_meta_company, so it should read the same field. Its hardcoded app_version should come from BuildConfig.VERSION_NAME. ID_COMPANY must be declared as a String in the Gradle config for every flavor, or the build fails. A test should check that the request map carries the configured value for each flavor.